The pickup suggestions around the map pin are not reaching passengers. The ride controller builds one fixed presenter itself, so a passenger's own ride and a friend's ride are not told apart, and the cab component cannot create the controller at all. Suggestions should appear for both kinds of ride, sharing one suggestion cache and one snap-to-road switch across the map.

Today `MapRideController` subscribes to `rideState` and, on each emission, constructs a `Presenter` directly from the boolean plus the adapter, factory, cache and policy, then calls `initialise()` on whichever one wins the `compareAndSet` on `currentState`. The boolean only reaches that one presenter, and the `factory` never chooses anything. The class is also `internal`, so the cab component can't build it, and its imports still point at the old `mapcache` and `policy` packages instead of `pickupcache` and `dravedor.DraveDorPolicy`.

I'll make the controller public and let `StateFactory` choose. On true it calls `createRFFState(this)` (the friend's-ride presenter), on false `crateRFMState(this)` (the own-ride controller), and then `init()` on the winner. The factory already holds the shared cache, mapper, logger and policy, so the controller doesn't need to pass them along again. Later emissions still build a state that is then dropped without `init()`. Whether building a `ZenleRaController` has side effects before init still needs a look. I'll also switch `CompositeDisposable` to the RxJava import. Tests should check three things: a first emission of true gives an initialised friend's-ride presenter, false gives the own-ride controller, and a later emission never replaces or initialises a second state.